The LiveActivityRegistrationWip input adapter, like the other generated input adapters in this package, imports its Adapter, string adapter, scalar adapters and JSON reader/writer from unclear short packages such as e2 and i2. It also uses an opaque Adapters.a for strings. These should resolve against the real Apollo Kotlin API so the module builds and stays readable.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from e2 and JsonReader and JsonWriter from i2. It writes pushToStartToken and deviceId through Adapters.a, whose meaning is unclear, though by context it is probably the string adapter. I want these to point at com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is the top-level StringAdapter, not a member of an Adapters holder, so I use StringAdapter directly rather than looking for some Adapters.StringAdapter equivalent. This matches what the sibling adapters in the package are moving to.

The serialized output must stay exactly the same. All three required keys are still written without any Present check and in the same order: pushToStartToken, deviceId, then liveActivityKind. liveActivityKind still goes through LiveActivityKindWip_ResponseAdapter, so it is sent as its rawValue string. The remaining adapters in the package probably need the same import cleanup. A test should write a sample registration and check the exact JSON keys, order and string values.